During a call, pressing back while the roster list, the call statistics panel or the DTMF keypad is open closes that panel, but the press also goes on to the screen underneath. That can close more than intended, such as another panel or the call screen. Each back press should close only the topmost open panel.

Today hideRosterListener, the call statistics listener and the DTMF listener each remove themselves from the mediator for BackEvent and hide their panel. They then return false. If the mediator treats false as "not handled", the same BackEvent probably keeps going to other listeners or to the default back behaviour. So one press both closes the panel and triggers whatever comes next. The fix is to return true from these three handlers so the event counts as consumed. I keep the self-removal, so each listener still fires once per opening. I also update the doc comment to say the listener consumes the press.

I need to confirm how the mediator reads the return value and whether other files, such as the activity's back handling, must stop forwarding once an event is consumed. A test should open one panel, press back once and check that only that panel closes and the activity stays. With two panels open, it should take two presses to close both.